The tint colour filter built for images in the image composable is typed as the unclearly named class `s6`. This hides what the object is and makes the tinting code hard to read and maintain. The type should carry a descriptive name that says it is a blend-mode colour filter.

In the tint branch of the image composable, the code builds a filter object from the tint colour, the mode value 5, and a platform filter. On API 29 and later the platform filter comes from BlendModeColorFilterHelper; on older releases it is a PorterDuffColorFilter. It then caches the object through the composer and casts it back into a local, colorFilter. The constructor arguments and that comment make it clear the class is a blend-mode colour filter, but it is called `s6`, which tells a reader nothing. I'm renaming the class to BlendModeColorFilter and updating both the construction and the cast here. The construction arguments and the SDK check stay exactly as they are.

The rename is behaviour-neutral, so the real risk is missed references. The class declaration probably lives in its own file, and every other user of `s6` across the project needs the same update. I also need to check that the new name doesn't clash with android.graphics.BlendModeColorFilter through an import in any file. A compile of the whole project is the real check. A test should confirm that tinted images still render with the same filter on both sides of API 29.